Call sites for the custom view widgets (page indicator, circular portrait image, banner flow) use single-letter method names like a(), so it is hard to tell what each call does. Give these methods descriptive names so the screens that configure them are readable and safe to maintain.

In the goods detail screen, the CirclePageIndicator is set up through three overloads all named a. One takes the ViewPager, one takes a PageChangeListener, and one takes a float radius computed as density * 3. The overloads only differ by argument type, so a reader has to work out from each argument which call does what. I am renaming them setViewPager, setOnPageChangeListener and setRadius, which matches the ViewPager indicator convention. I am leaving a(), b() and c() alone for now, because their effect is unclear from the call site and I would rather check them in the widget than guess a name.

The rename has to happen in the indicator class itself and at every caller, or the build breaks. The same cleanup applies to the circular image's border color setter (setBorderColor) and to ViewFlow's side buffer, flow indicator and auto-flow timer methods. A build plus a quick check of banner paging and indicator radius is the useful test, since behavior should not change.